The add-image options sheet wires its four choices (gallery, camera, remove, view) to a click handler class with a one-letter name, `b`, in `com.microsoft.clarity.Vh`. Anyone reading the sheet cannot tell what the handler does without opening it. The handler needs a descriptive name, with no change in behaviour.

Right now `AddImageOptionsBottomSheetFragment` passes `com.microsoft.clarity.Vh.b(this, kind)` as the delayed click action for each of its four layouts. Each gets its own kind index: 0 for gallery, 1 for camera, 2 for remove, 3 for view. All four use the same 1200 ms delay through `SwipeUtils.setDelayedClickListener`. The class `b` is a `(View) -> Unit` that tells the sheet's listener which choice was made and closes the sheet. Its own doc comment concedes that its name hides what it is. That is the only problem: a reader of the fragment sees an unclear name.

I'm renaming the class to `AddImageSheetChoice` and updating the four call sites. The constructor arguments, kind indices and delays all stay the same, so behaviour should not change. I'll also drop the remark about the hidden name from its doc comment. Any other references to `Vh.b` elsewhere in the project need a look, so none is left pointing at the old name. A test could click each layout and check that the listener receives the matching choice and that the sheet dismisses. Mostly, though, the project compiling confirms the rename.